The sticker screen's UI action class is a catch-all. Besides rendering like state on the stickers screen, it also refreshes the story item's media view and saves and applies a language for the dialog activity. So the sticker package depends on story and dialog-activity code it has no business knowing about. Each screen's behaviour should live with that screen, and the like/dislike rendering should stop going through the shared colour-resolver icon helper. The stickers layout's renamed views also need to be picked up. Behaviour must not change: the same tints, visibility and title margins, and the same language handling.

Right now `StickersUiAction` dispatches on an integer `type`. Type 0 casts the receiver to a StickersFragment. It maps a `ProjectInfoLikeTypeEntity` to a pair of tint colours, sets the like and dislike icons through `setIcon` with a `ColorResolver`, and toggles the like button, the delimiter and the dislike button together. It then sets the title's start and end margins to `margin_84` when the buttons are visible and `margin_144` when they are not. Type 1 casts the receiver to `StoryItemFragment` and calls `mediaView.refresh()`. Every other type casts the value to a String, writes it under "language" with the core-ktx `edit`, and calls `LocaleContextHelper.createLanguageContext`. That is why this sticker file imports `PreferenceManager`, `LocaleContextHelper`, `BaseDialogActivity` and `StoryItemFragment`.

The problem is coupling, not a wrong result. One class serves three unrelated owners, and a wrong type/receiver pairing only shows up as a cast exception at runtime. I want this class to keep only the type-0 branch. The language branch goes, unchanged, into its own callable in `app.presentation.fragments` next to `BaseDialogActivity`. The story refresh goes to a story-side starter that `StoryItemFragment` uses. The same split is happening in `ShareToastCallback`, where the toast and player-release branches leave too. I'm updating the doc comment to say where types 1 and 2 now live. The old "any other type" wording becomes an explicit type 2 for the dialog activity.

I could keep the `when` and just delegate each branch. That would leave the sticker package importing story and activity code, which is the coupling I'm trying to remove. Moving the bodies as-is keeps behaviour identical. That includes the async `apply` semantics of `edit` with default arguments, and the non-null String cast on the value.

For the icons, I'm dropping `ColorResolver` and doing the tinting directly. I'll call `setImageResource` on each button, then `ImageViewCompat.setImageTintList` with a `ColorStateList` built from `ContextCompat.getColor`. The tints are colour resource ids, so they have to be resolved against a context. Here that's `fragment.requireContext()`, which is fine while the like state is rendered from an attached fragment. `LikeStateHandler` on the story side gets the same treatment, using each view's own context. The stickers binding now uses `likeButton`, `dislikeButton` and `titleView`, and no longer has a delimiter. I need to confirm the stickers layout actually matches those names and that no other code still touches `vLikeDelimiter` there.

On edge cases: a null rating still skips the icon update, but visibility is set regardless, so the buttons hide and the title gets the wider margins. After this change, any type other than 0 does nothing in this class instead of falling into the language branch. So every caller that passed the old story or dialog type has to be switched to the new owner. Otherwise the refresh or the language save silently stops happening. I need to find those construction sites and update them.

A test should cover type 0 for LIKED, DISLIKED and NOT_SET. It should check the drawable and the resolved tint on both buttons, visibility for a null versus non-null rating, and the `margin_84` versus `margin_144` title margins. For the language callable, it should check that the value lands under "language" in the default shared preferences and that a non-String value still fails the cast as before.